The callback dispatcher classes are hard to read because their parameters and locals carry meaningless names. Examples are a constructor argument called `i`, a time argument called `j`, a log tag held in `str`, and throwaway copies such as `obj2` that only echo a field. A reader has to trace each one back to learn what it holds. The wanted result is that every such name says what the value is: a kind, a time in microseconds, a tag, a permission grant, a list of pending items. Behaviour has to stay exactly the same. This matters because these dispatchers route many unrelated callbacks, and unclear names make mistakes in them easy to miss.

DispatchingCallback holds a `kind` and a `target`. Each method casts `target` to whatever class the branch expects. The page-finished listener checks that `self.view` and `self.message` are both set before showing the message and logs under `InAppMessageWrapper.TAG`. `clamp` turns a microsecond value into a sample index bounded by `totalSamples - 1`. `onActivityResult` switches on `kind`. Cases 8, 10 and 11 take an ActivityResult, and the default case takes a Boolean permission result that decides between `onAccepted` and `onRejected`. The logic is fine. The trouble is that the names tell a reader nothing.

I'm fixing it by renaming only. The constructor parameter `i` becomes `kind`, matching the field it sets. The log tag local `str` becomes `tag`. In `clamp`, the parameter `j` becomes `timeUs`, since the comment and the division by 1000000L show it is in microseconds. In the default branch, `booleanValue` becomes `granted` and `arrayList` becomes `pendingItems`, matching the field it is read from.

In `onActivityResult`, I could just rename the locals `i` and `obj2`. They are plain copies of the final fields `kind` and `target`, though, so I'll drop them and switch on `kind` and cast `target` directly. Both fields are final, so reading them again instead of from a local copy changes nothing. Dropping the locals is cleaner than choosing better names for redundant variables. I'm leaving the `self.getClass()` null check and the `getClass()` calls on the fragments alone. They are there for their NullPointerException and stay exactly where they are.

I need to watch scoping inside the switch. All the case bodies share one scope, so a new local name must not clash with one already declared in another case. The names `result`, `result1`, `downloadFragment` and the rest are already distinct, and `granted` and `pendingItems` don't appear elsewhere in the method as far as I can tell. Renaming `arrayList` to `pendingItems` leaves the field access `courseRefreshFragment.pendingItems` unambiguous because it is qualified. The assignment that sets that field to null still goes through the fragment reference.

The sibling dispatchers get the same treatment so they read consistently. In DispatchTask, `delaySeconds` is really milliseconds and becomes `delayMillis`, and the iterators get names that say what they walk. In CallbackDispatcher, the constructor takes `type` and `target`, the cursor's id column is called `id`, and a Boolean permission result becomes `granted`. In one case the misleading `profileModel2`/`isOwn` pair is renamed to `playbackInfo`/`playWhenReady` after what the `O0` callback receives. RuleFileCallback's constructor parameters take the names of the fields they fill, and its runnable local becomes `onLoaded`. These are all local or parameter names, so no caller should need to change. Constructor parameter names aren't visible to call sites in Java. The public fields `kind` and `target` keep their names.

Since this is behaviour-neutral, a test should pin the observable results rather than the names. `clamp` should still map 2,500,000 us at 44,100 Hz to 110,250, and it should clamp at 0 and at `totalSamples - 1`. The default branch of `onActivityResult` should call `onAccepted` for true. For false it should call `onRejected`, clear the pending list and null it. Cases 8, 10 and 11 should still route to their respective fragments. Beyond that, a clean compile is the main check that no name collided.